Two problems in the reward component view. First, when the app icon fails to decode, or the decoded bitmap is null or recycled, the icon is hidden straight from the decoder's callback thread, which may not be the main thread. Only the success path goes to the UI thread today. Second, time spent away after a reward click keeps adding up across separate clicks, so a new check can pass on time left over from earlier ones. The icon should be hidden safely on the main thread, and each click check should count only its own away time.

In onImageDecoded, the success path already sets the bitmap through the UI thread because the callback may arrive off the main thread. The failure branch (decode not successful, bitmap null, or bitmap recycled) calls appIconView.setVisibility(View.GONE) directly on whatever thread the decoder uses. Changing a view off the main thread risks a crash or an unsafe UI update. I'll wrap the hide in UiThreadHelper.runOnUiThread the same way the success path does, keeping the early return. The sibling view class with the same pattern gets the same treatment so the two stay consistent.

For timing: when clickTimePending is set, resume adds the whole seconds since onStop to elapsedSeconds. Nothing resets elapsedSeconds, so earlier clicks carry over into later checks. Resetting it to 0 in onRewardClick, next to setting clickCheckPending, makes each armed check start fresh. Several stop/resume cycles within one check still add together, and truncation stays as it is. Tests should cover three things: a failed decode hides the icon on the main thread, a second click after an earlier long absence does not count that old time, and two short absences within one check still add up.